The product request widget config stores its heading in a field called `title`. Several other home-page widget configs use the same generic name, which makes it unclear what each holds. The heading needs a name specific to this widget, with no change in behaviour.

Today `HPProductRequestWidgetConfig` has three nullable texts: `title`, `subtitle` and `requestProductText`. `copy()` duplicates each one with `JsonUtils.copyString` and then calls `copyFrom(this)`. `ProductRequestWidgetView.bind` puts `title` into `textC`. The same cleanup is happening in the section header and the two reward configs, which probably means the bare `title` clashes with, or is easily confused with, something shared across `HPWidgetConfig`. I'm renaming the property to `requestTitle` rather than adding a second property alongside `title`. Keeping both would leave the ambiguity in place.

Because the class is `@Parcelize`, the parcel layout follows the constructor order, and that order doesn't change. The bigger risk is JSON mapping. If these configs are built from server payloads by field name, the rename would silently leave the heading null. I still need to check whether a serialized name has to keep the wire key. Every call site has to move over, including `copy()` and the view's `bind`. Tests should check that `copy()` keeps `requestTitle`, that a parcel round trip keeps it, and that parsing a payload still fills it.